The collection log status adapter casts the result of every `findViewById` call explicitly, to `TextView`, `Button` or `RelativeLayout`. It does this for both places where a list row's view holder is built and for the popup that shows a collection log's details. Those casts are redundant with current Android APIs, so the code is noisy and the IDE and lint flag each one as a redundant-cast warning. I want the adapter's view lookups cleaned up so that the warnings go away. Behavior and layouts must stay exactly the same.

In `CollectionLogStatusAdapter`, `getView` builds a `ViewHolder` in two places. One is when there is no recycled view. The other is a second branch that inflates `collection_log_status_list_row` again and creates a fresh holder. Each branch assigns ten fields: `mobile_no`, `visitor_type`, `name`, `unit`, `collection_status`, `collection_time`, `mrl`, `bt`, `modify_bt` and `delete`. Every assignment wraps `convertView.findViewById(...)` in an explicit cast. The details popup does the same thing for twenty-one local `TextView` variables, from `mobile_no` through `no_of_packets`, all looked up on `contactPopupView`.

These casts exist because `findViewById` used to return a plain `View`. It is now declared generically, as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. The holder fields and the local variables are already declared with concrete types, so the casts add nothing. They only generate redundant-cast warnings and make the block harder to scan. This is probably true for the project's compile SDK, since the warning is what prompted the cleanup. I still need to confirm that the compile SDK is high enough for the generic signature; if it isn't, removing the casts would not compile.

My fix is simply to drop the cast and let inference do the work. One alternative the code invites is to pull the duplicated holder-building block in `getView` into a helper, because both branches repeat the same ten assignments. That is a real structural improvement, but it changes control flow and is a separate concern. Mixing it in would make this pure cleanup harder to review. View binding would also remove the lookups, but it requires build configuration changes and reworking the holder, which is far beyond the scope of clearing warnings. So I keep the edit mechanical: same lines, same order, same IDs, no casts.

The edge case to care about is type safety. With an explicit cast, a mismatch between the layout's view type and the declared type fails at the cast. With inference, the compiler still inserts a checkcast at the assignment, so a mismatch still throws `ClassCastException` at the same point. Behavior is therefore identical. I do need each field's declared type in `ViewHolder` to match what the casts said: `mrl` as `RelativeLayout`, `bt`, `modify_bt` and `delete` as `Button`, and the rest as `TextView`. If a field were declared as a broader type such as `View`, dropping the cast would just widen it, and later calls would need checking. I'll verify those declarations before finishing.

Nothing else should have to change. The field declarations, the layout resource IDs and the popup's `setText` calls stay as they are. The `TextView`, `Button` and `RelativeLayout` imports remain used by the field and local declarations. Lint will tell me if any import becomes unused.

For testing, there is no new logic to pin down beyond compiling and behaving as before. An instrumentation or Robolectric test that inflates a row through the adapter would be useful. It should assert that each holder field is non-null and of the expected view type. It should also open the details popup for a sample collection log and check that fields like `mobile_no` and `no_of_packets` show the log's values, or an empty string where the log has null. That confirms the lookups still resolve to the right views in both the fresh and the re-inflated row paths.